The EPG search box's text watcher still calls the coroutine launch helper through the old app.concurrent.CoroutineBuilders class. The project's coroutine helpers now sit under app.coroutines. This call site should use that location so the search debounce keeps compiling and working as before.

Today, SearchTextWatcher cancels any pending job on the EPG fragment when the query changes. It then launches a new DelayedNameLoader on GlobalScope with the main dispatcher, through CoroutineBuilders.launch, and keeps the returned job in epgFragment2.listener. The project is consolidating packages; other classes are moving too, such as the session, API and flow types. The launcher now lives at app.coroutines.CoroutineLauncher, so this import and call site need to follow it. I'm keeping the call's arguments exactly as they are: the scope, dispatcher, null context, loader and the trailing 2. That way the debounce behaviour stays the same.

I could add a forwarding shim in the old package, but that would only keep two names alive. Updating the reference directly is cleaner. Any other callers of CoroutineBuilders still need a look so none are left pointing at the old class. A test should confirm that typing cancels the previous job and that the new job is stored in listener.